The exit-page dialog content builds its layout through a set of in-house wrapper helpers: width filling, icon sizing, modifier materialisation, the missing-applier failure, string lookup and the Modifier companion. Other screens, including stock history, date settings and the bank account list, are moving off the same wrappers onto the Compose library's own entry points. This page should follow. Keeping one page on the old helpers leaves two paths for the same operations and keeps the wrappers alive. The page must look and behave exactly as it does now.

Today the content lambda in ExitPageKt starts from Modifier.ModifierCompanion.INSTANCE. It builds the container modifier as fill width, then clip to the medium shape, then the surface-colour background, then the content padding. The comment there notes that the padding comes after the background, so the padded area is coloured too. The resulting modifier goes through ModifierBuilder.build before it is handed to the column node. The row further down does the same thing with its fill-width modifier. Before each node is emitted, a null applier triggers IllegalStateHelper.invalidApplier() followed by throw null. The title and the three-line description get their text from StringResources.getString2, and the info icon is sized with SizeModifiers.size(companion, 30).

None of this is wrong in behaviour. The need is consistency. The other screens are switching to Modifier.Companion, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and StringResources_androidKt.stringResource. This page is one of the remaining callers of the wrappers, and the wrappers can only go once nothing calls them. I am swapping the calls one for one. I am not restructuring the modifier chain, because the order of clip, background and padding is what gives the page its look. Every argument keeps its value: the 1.0f fraction, the 30 icon size, the 48 and 0 flags on the layout policies, and the 131066 and 261114 default masks on the Text calls.

There are two points that need care. First, stringResource takes one more argument than getString2 did. I pass 0 after the composer, which is probably the changed-flags slot, and that matches what the stock history screen does. Second, materialisation has two library variants. The date settings screen maps its scoped call to materializeWithCompositionLocalInjectionInternal, but here the call is the plain build, so materializeModifier is the right match for both the column and the row. I should confirm that build really was the unscoped form before committing to it.

The icon sizing is the odd one. The call moves to ns9.m(companion, 30), which is also what the date settings screen uses for its 30-size icon. The name is unclear, so I want to check that it applies a square size and nothing else. If it does not, the icon will change shape without any obvious sign.

The applier guard keeps its shape. invalidApplier is expected to throw, and the throw null after it remains as the unreachable fallback, so a missing applier still fails immediately instead of building a tree that can never be applied. The startNode/endNode pairing, the compound-key hashing and the modifier setter wiring all stay as they are. The four new imports cover the library classes. Once every caller has moved, the old helper classes can probably be deleted, but the rest of the project still needs a look before that.

A test should show that the exit page renders unchanged. It should check the info icon at size 30 with the icon colour at 0.8 alpha, the exit_from_page title in the title style, and the exit_form_page_desc description limited to 3 lines. It should check the surface background extending under the content padding, and that the row fills the width. A screenshot comparison against the current rendering would catch any drift in size or modifier order. A composition run without an applier should still fail at node emission.